The composable that draws the variant card does not build. Its three header images and its three secondary buttons refer to an image-scale value and a colour helper that do not resolve. The buttons and the helper object it uses for titles and body text are not imported either. I want this screen to compile again with its three layouts unchanged: variant 0, variant 1 and every other variant. Each header image should fill its space, and each secondary button should keep its colour from resource 2131034157. The screen blocks the module, so it matters.

variantCardContent picks one of three layouts by variant. Each layout has an Image from a drawable resource, a FormValueHelpers.Title and BodyText from string resources, and a row of buttons. The secondary button in that row is a LabelledButtonStyled with weight 0.4f. All three Images pass contentScale = C0.i_2.a, whose meaning is unclear and which does not resolve. All three secondary buttons get their colour from FormValueHelpers.getColor(2131034157). The file also has no imports for LabelledButton, LabelledButtonStyled or FormValueHelpers, so the button calls and helper calls do not compile.

For the image scale, I use ContentScale.Crop. These are full-width header pictures, so cropping to fill is probably what was meant. I should confirm that by eye on a device.

For the colour, I could add a getColor function to FormValueHelpers. Compose already has colorResource, which reads the colour inside composition, and another screen in the same module already uses it for its card colours. So I call colorResource(2131034157) directly and leave FormValueHelpers with only its text helpers. That keeps the resource id and the call site otherwise as they are.

The imports need aliases so the call sites stay as they are. LabelledButton maps to a.LabelledButtonWithColors, LabelledButtonStyled maps to app.buttons.PrimaryButton, and FormValueHelpers comes from app.widgets. I still need to check three things:
- app.widgets.FormValueHelpers really exposes Title and BodyText with a label parameter.
- PrimaryButton accepts modifier, text, color and onClick.
- LabelledButtonWithColors matches the primary-button calls, which I have not checked in every branch.

The same fix has to land in all three branches so the variants stay consistent. The variant-else branch covers every value other than 0 and 1, including negatives.

A test should render the card for variant 0, variant 1 and one other value. For each, it should check the expected title and body strings, and that the secondary button shows its text and fires onSecondaryClick. A screenshot check would pin down the cropped images and the button colour.